The welcome screen does not do its job. It never plays the splash video, never hides the system bars, and never starts the automatic login. Because nothing ever ends a video, it probably never moves on to the intro pages or the main screen. The class also still uses an old view-id holder, an old navigator and an old preference getter, while the intro fragment and the generated binding have moved to `R.id`, `ActivityNavigator` and `AppPreferences.getValue`. On launch the app should go full screen and play the splash video on the surface. It should try to log in, then open the intro on first run or the main screen after that, and close the splash.

Today `onInitialization` only registers a `SurfaceHolder` callback whose `surfaceCreated` does nothing. The `mediaPlayer` field is declared but never assigned, so no video reaches `surfaceView`. No completion event ever calls `navigateNext`. `hideSystemUi` and `login` are presumably defined in this class but are never called from here. `navigateNext` itself branches on `SP_SPLASH_SCANED`, with a missing key meaning true, and it uses `ActivityNavigator2` and `AppPreferences.getBoolean`. The rest of the module has moved away from those; the fragment now writes the flag with `putValue` and navigates through `ActivityNavigator.getInstance()`.

In `onInitialization` I first call `hideSystemUi()` and `login()`. Then I create the player from `R.raw.splash_video` before registering the surface callback, so `mediaPlayer` is already assigned when `surfaceCreated` calls `setDisplay`, though `MediaPlayer.create` returns null if creation fails. I leave starting and resuming to the lifecycle (onResume starts the player) and don't call `start()` here, so backgrounding and `savedPosition` are probably still handled there. That needs a look. The completion listener calls `navigateNext()` and then `finish()`, which keeps the splash out of the back stack. The old `launchWithFlag(..., false)` for `MainActivity` becomes a plain `startActivity`. I should check that the shared navigator doesn't add flags that change back behaviour. The `@BindView` id moves to `R.id.surfaceView` to match the generated binding.

A test should cover three things. With no stored flag, the end of the video opens `SwiftActivity`. After the flag is stored as false, it opens `MainActivity`. In both cases the welcome activity finishes.